The search suggestion tracking in SuggestSearchKey still calls Java-style setters, such as setModuleName and setButtonName, on SC_EVENT_00078. Elsewhere in the code these event fields are assigned as Kotlin properties. The calls should use idiomatic property assignment so the code is consistent and easier to read, and the reported values must not change.

Two SC_EVENT_00078 events are built here today. The "猜您想搜" one sets its module name through setModuleName and puts a JSON array of "matchLabel-query" strings, for items with line < 3, into setButtonName. The "猜您喜欢" one sets the module name but no button name. Next to those calls, pageTitle, track_sign and requirement_id are already plain property assignments, so the file mixes the two styles. Other call sites are moving the same way, for example event.moduleName and event.buttonName on SC_EVENT_00079. So I switch to moduleName = ... and buttonName = ..., which Kotlin resolves to the same accessors.

I leave setOtherMsg alone in this file for now. It takes a JSONObject, and I still need to check whether the otherMsg property accepts that type here, even though it is assigned as a property elsewhere. Behaviour should not change. A tracking test should confirm that the module names and the button-name JSON string stay exactly the same.